The UI tests for the master-data screens are brittle. When a toolbar button unexpectedly pops up a message, the test hangs behind the modal dialog instead of failing with the message text. Confirming a delete assumes the Spanish "Sí" button label, so it breaks under another locale. The database checks draw connections from the application's small pool and never return them, so longer test runs can run out. The tests should fail fast and readably on unexpected messages, work whatever the UI language, and query and change data without exhausting the pool.

Today `pulsar` just calls `clic` on the button, and its comment says it is only for buttons that show no dialog. If one does show a modal message, `clic` probably blocks on the EDT and the test stalls with no useful output. `eliminarConfirmando` answers the confirmation by looking for a button labelled "Sí". The query helpers `uno` and `columna` go through what I understand to be `PruebaUI.conexion()`, which takes a connection from the pool for each query and does not give it back. The pool has six connections, so a test class that runs many queries will run dry.

For `pulsar` I want to press the button without waiting, using `clicLuego`, and then queue an empty task with `enEdt`. A modal dialog keeps pumping events, so that empty task still runs while a message is open. After it comes back I can check `ventanaVisible(JDialog.class)`. If a dialog is showing, I close it with `cerrarDialogo` and call `Assert.fail` with its text. That way the test fails with the message in the output instead of hanging. The other path would be to always go through `pulsarConMensaje` and check for an empty message, but that muddles the two cases.

For the confirmation I will take the label from `UIManager.getString("OptionPane.yesButtonText")`. That is the text JOptionPane actually puts on the button, so it matches in any locale.

For the connection problem I will not fix the pool behaviour from the tests. Instead I will keep one static `Connection`, opened lazily through `VentanaPrincipal.dc.dbAS.openConGui()`, and reuse it for every statement. I will build a helper that prepares a statement and binds its parameters with `setObject`. On top of it go three helpers. `valores` returns the first column as trimmed strings and keeps nulls as null. `uno` is rebuilt on `valores`. `sql` runs updates and returns the affected row count. Statements and result sets are closed with try-with-resources, and the connection stays open for the rest of the run. That is acceptable for tests, but `openConGui` probably needs a look to confirm it hands back a connection that can be used on its own. The edge case in `uno` stays the same: it returns null both when there are no rows and when the first value is null.

The callers in the test classes have to move over. `columna(...).size()` becomes `valores(...).size()`, and `ejecutar` becomes `sql`. Tests should show that an unexpected message makes `pulsar` fail quickly with its text instead of timing out. They should also show that delete-and-confirm works under any locale, and that a test with many queries finishes without running out of pool connections.